On the personal zone screen, coming back from the background picker with an OK result runs the generic picture-upload path. That path expects a picture the picker never returns. Returning from the picker should leave the screen untouched: no upload attempt and no failure.

In onActivityResult, any request code without its own case falls into default. Its comment says this covers 104, 105 and 263 from the picture dialog. Default returns early only when resultCode is not Activity.RESULT_OK. On an OK result it goes on to read a picture path and upload it. The background picker probably uses request code 263, which I will name RETURN_FROM_ACCOUNT. It comes back OK without any picture, so default reads a path that does not exist.

I will give RETURN_FROM_ACCOUNT its own case that just breaks. I prefer this over a null check on the data inside default, because such a check would also hide real failures for 104 and 105. The default comment then drops 263. I still need to confirm the constant's value matches what the picker is launched with. A test should return RESULT_OK for that request code and assert that no upload starts and nothing throws. It should also check that 104 and 105 still upload.